The Robolectric job tests are tied to a numbered job list. Class comments say things like "Jobs 36-38", and test methods carry prefixes such as job36_. Those numbers mean nothing to a reader and go stale as soon as the list is reordered. Tests and their comments should describe behaviour only, so that names stay meaningful and stable.

In MeetingJobsTest the class Javadoc opens with "Jobs 36-38:" before describing finding a free room, booking it and ordering catering. The three test methods are job36_findsFreeRoomsAvailableFirst, job37_booksRoomWithAttendeesSeatingAndCostCentre and job38_ordersCateringForTheBooking. The number prefix adds nothing that the descriptive part doesn't already say. It couples the test suite to an outside numbering, and when that numbering shifts the names start to mislead.

I'll drop the "Jobs N-M:" lead-in from the comment and keep the description itself. I'll strip the jobNN_ prefixes and keep the rest of each name unchanged. Renaming is enough here, with no need for annotations or a mapping table. The same cleanup applies across the sibling job test classes: charging, vending, payment, subscriptions, menu, gate and login. In login there are also "---- job N ----" separator comments to remove. The test bodies stay the same. I need to check that nothing refers to the old method names, such as a test filter in the build or a run configuration. I should also make sure no two methods in a class end up with the same name after the prefix goes. The existing tests still pin down the behaviour, and running them after the rename confirms they are still found and still pass.